The tile builders convert the widget's border radius and border width to float by hand before passing them to CustomRoundedImageView. These conversions are noise, and they could quietly narrow a value if the types ever drift. The calls should take the widget values directly, with the same rendering as before.

In the image tile builder, the code creates a CustomRoundedImageView and calls setCornerRadius with tile.getWidget().getBorderRadius() cast to float. When a border color is set and getBorderWidth() > 0, it also calls setBorderWidth with a cast value. The same pattern appears in the simple image, countdown, image-gradient (both the background and the overlay view) and hero tile factories. The widget accessors probably already return a type the setters accept, perhaps float, which would make the casts redundant. I would rather drop the casts than keep them. If an explicit cast stays and a getter later widens to double, it keeps compiling and silently loses precision. Without the cast, a narrowing mismatch becomes a compile error.

The border condition stays exactly as it is. A border needs a non-empty color and a strictly positive width, so a zero width still draws none. Every factory that builds a CustomRoundedImageView from widget values needs the same cleanup, and the widget model's accessor types still need a look. A test should check that the radius and width reach the view unchanged, and that no border is applied when the width is 0 or the color is empty.